The keyboard binding and its sibling bindings, along with the game view model, refer to the lifecycle observable types through the opaque names `x_2` and `y_2`, and they read values through a method called `d()`. Nobody reading or maintaining this code can tell that these are LiveData and MutableLiveData, or that `d()` is a value read. I want every one of these references to use the real androidx.lifecycle names and the standard value accessor. The goal is code that is readable and builds against the library API that is actually published. Behaviour must not change.

The keyboard binding colours 26 letter keys plus backspace and clear. It reads `darkModeFlagUi` and the per-letter `letter*StateUi` fields from `GameViewModel`, registers each one with `updateLiveDataRegistration`, and unboxes the current value through `d()`. All of these are typed as `x_2`, which is imported from androidx.lifecycle. The view model declares the writable sources as `y_2` and the exposed ones as `x_2`. The card grid and summary bindings do the same with `iconTintSourceUi` and `titleColorUi`, and they cast the observed object to `y_2` in their change handlers. These names carry no meaning, and the accessor `d()` is not a name the published lifecycle API exposes. Readers have to guess the types, and compiling against the real library is at best unclear.

The fix is a pure rename: `x_2` becomes `LiveData`, `y_2` becomes `MutableLiveData`, and `d()` becomes `getValue()`. I could add local wrapper types or helper accessors to hide the naming, but that only adds another layer. The bindings already call `updateLiveDataRegistration`, which probably expects a real LiveData, so using the library types directly is the honest choice. I keep the raw types and the `(Integer)` casts as they are rather than introducing generics. Generic parameters would ripple into every declaration in the view model and are not needed for this cleanup.

The edge cases stay the same. When `vm` is null, `colorBlindLive` and `states` are null, null gets registered on the slots, and `safeUnbox` gives 0, so the board is not in colour-blind mode. A null letter value maps to state -1 and the neutral `buttonLight` colour. The dirty-flag logic is untouched: a full recolour happens when any of bits 26 through 28 is set, and otherwise each letter rebinds on its own bit. Every file that imports `x_2` or `y_2`, or calls `d()` on them, has to change together, including the view model's field declarations and any other binding classes. Otherwise the build breaks halfway.

A test should bind a `GameViewModel` with known letter states and a known colour-blind flag. It should then check that each key gets the absent, present, correct or colour-blind-correct tint, and that changing one letter's LiveData recolours only that key. A null view model should leave keys in the default button colour.